When a price import holds two or more rows for the same released price (same item, company, OU, supplier and inventory organization, but different quotation periods), the import goes wrong. The released price should stay untouched at its old unit price. One new version should be created that points back to it and carries the later period's prices. The earlier row should be kept as history of that new version. Single-row imports already behave this way. The multi-row case needs to match and needs its own test, because losing or overwriting a released price corrupts the price library.

In HexiPriceLibraryDateImport, rows that match one released price are grouped and sorted (the comment refers to compareSortByQuotationExpiryDate). The first DTO of the group is passed to initImport together with the released record `old`, the tenant and the user. It is then bean-converted into a PriceLibrary, and its tax rate is looked up from the tax id. The remaining rows of the group probably go into ssrc_price_lib_history under the new record's id. That part still needs a look, but the test I write will assert it.

I think the cause is that initImport copies fields from `old`, and the priceLibraryId is probably among them. The PriceLibrary built from `first` then carries the released record's id. Depending on how it is saved, it either updates the released row in place, so the released price loses its unit price of 100, or it fails. The history rows would also end up attached to the released id and not to the new version. The existing single-row test checks that a version with base_price_library_id exists and has status NEW and the imported prices. A shared id can slip past that check, so this probably went unnoticed.

The smallest fix is to clear the id on `first` right after initImport, with setPriceLibraryId(null), before the convert. That keeps everything else initImport sets, including whatever links the version back to the released one. I could instead change initImport so it never copies the id. But other callers may rely on that behaviour, and I have not checked them, so clearing the id at this one call site is the narrower change. I also need to check that base_price_library_id is still set from `old` and does not come from the id I am clearing.

On the test side, the current single-row test builds a full set of master data inline: company, supplier company in a second tenant, OU, item, inventory organization, partner, currency, tax, category, assignment, org relation, and the released price. I will pull that into a helper, releasedPriceWithMasterData. It takes the tenant, the supplier tenant, the item code and the supplier number, and returns the released id. I will also add an importRow helper for the row map. The helper's cleanup must also cover ssrc_price_lib_history and the tenant's hpfm_company, so reruns start clean. The existing test will then call both helpers with its old values (1723, 1724, "CU-9", "SUP1", 120, 100, "2026-12-31"), so its behaviour stays the same.

The new test uses its own tenants, 2570 and 2571, plus item "CU-7" and supplier "SUP7", so it cannot collide with other tests. It sends two rows for the same released price. The first runs 2026-01-01 to 2026-06-30 at 110/90. The second runs 2026-07-01 to 2026-12-31 at 120/100.

The test needs to pin down several things. Both rows must report dataStatus IMPORTED. Exactly one ssrc_price_library row must have base_price_library_id equal to the released id, since queryForMap fails if there are zero or several. Joined with scux_hexi_ssrc_price_library, that row must show unit price 120 and exclude-cuprum price 100. ssrc_price_lib_history must hold a unit price of 110 under the new version's id. The released record must still have unit price 100. That last check is the one most likely to fail today if the id leaks through. The history lookup with queryForObject also fails if the history is written under the wrong id.